Saving the game misbehaves in two ways. If building the park data fails, the save still carries on, sending or storing data that is missing or broken. Play time is also counted wrongly after very long gaps. When serializing fails, the save should stop quietly. Long gaps should be capped correctly.

In serializePark, an exception in the try block is logged through GameManager.logError. Then control falls out of the catch, and it is unclear what gets returned at that point, probably a partial or empty buffer. The save routine then hands parkData either to getServer().onSaveResponse or to local storage. So a failed serialization can overwrite a good save. I'll make the catch return null. The caller checks for null and returns early, after the " Game save to rms.." log line has already been written. Any other callers of serializePark also need a look to confirm they tolerate null.

For play time, the code casts GameManager.now() - timeMark to int before applying the 7200000 cap. A gap larger than the int range wraps, possibly to a negative number, and slips past the cap. I'll clamp the long value first. The upper bound is 7200000L and the lower bound is -1L, so a backwards clock yields -1 rather than some large negative value. The existing cap check stays and is now redundant. Tests should cover a gap beyond Integer.MAX_VALUE producing 7200000, and a serialization failure causing no save call.